When every video in a channel has already been watched, the player shows nothing even though a fallback video should start. The last video in the list, or the first, is expected to play instead. The same happens on the main channel and favourites screens.

Right now, when `currentVideo` is null, the playback path assigns `adEngine.findNotWatchedVideo(listView, this)` straight back to `currentVideo`. The search gets `this` as an argument. When no unwatched video is left, it probably falls back to `runFirstVideoInList`, which may set `currentVideo` as a side effect while the search is still running. The search then returns null, and the assignment overwrites the video that was just chosen. Because the field is null, the code takes the not-found branch and, when `playerFragmentStatus` is 0, sets it to 1 instead of playing.

I plan to read the search result into a local `video` and never write it back to the field. I then test and play the local value. Whichever path set `currentVideo`, whether the preset or the fallback, is left intact, and `setCurrVideo` receives the correct video.

I could stop calling the fallback from inside the search, but that changes `AdEngine` behaviour that other screens rely on. The same pattern exists in the favourites and main-channel fragments, so I need to fix all three. The load tasks currently call `runFirstVideoInList` when a page comes back empty. They should call `runNotWatchedVideo`, so that the fallback happens in one place.

A test should open a channel in which every video has been watched, and check that playback starts rather than the status silently going to 1.